The episode detail screen can't build its content object. The screen hands over its theme palette (ThemeColors) and a platform Navigator, but the content only accepts AppColors and the z0.V_2 UriHandler type. The screen should be able to construct it with what it already holds, so episode details render and links open.

Right now EpisodeDetailContent has a single constructor. It takes the episode, the PodcastSyncManager, the PlaybackController, two O.a0_2 states, an AppColors and a z0.V_2 navigator. The episode screen calls it with a ThemeColors and a platform.Navigator. Those types don't match, so the call fails. The podcast-detail class has the same mismatch, and I'm handling it there with a bridging constructor. I'll do the same here rather than change every caller or the primary signature. The new constructor wraps the palette in new AppColors(colors) and adapts the navigator to z0.V_2, then delegates to the existing constructor. The primary constructor and its fields stay untouched.

There is one edge case. The navigator may be null, or it may already be a z0.V_2, since the composition-local handler already is one. In that case I cast and pass it straight through. Otherwise I adapt it with a method reference to navigator::openUri. This keeps a null from throwing a NullPointerException as soon as the method reference is made. A test should cover three cases. A null navigator stays null. A navigator that is already a z0.V_2 is passed as the same instance. A plain Navigator gets its openUri called when the content opens a link. The test should also check that the colors arrive wrapped as AppColors.